The synchro content-handler tests also check that a TipoOggetto orders its objects by the field marked ordineLista. That is a domain-model rule, not parsing, so it sits in the wrong place. The account job tests also clear ApplicationData's session fields by hand before each test, even though starting Avvio already clears the session. Each test class should cover only its own concern, so that failures point at the right code and session setup lives in one place.

Today ContentHandlersTest ends with objectsOfATypeSortByTheFieldMarkedOrdineLista. It feeds three Oggetto elements through MapContentHandler, hands the map to a new TipoOggetto via setOggetti, and expects getOggetti to return ids 2, 3, 1. That is Bianchi, Rossi, Verdi: alphabetical order on the Cognome field that carries ordineLista="true". The parsing is only used to build the input. What the test really pins down is TipoOggetto's sorting, so I am taking it out of the handler tests. The same expectation probably belongs in a test beside the domain model, built from plain maps so it no longer depends on the handler. Once it is gone, the TipoOggetto import is unused. I am also moving the QuavovelDateUtils import into the block with the other com.raltalix imports, below the static asserts. I still need to check whether List, ArrayList and Map are used by the remaining tests before touching those imports.

In AccountJobsTest, prepara resets LOGGED, USER_FULL, USER, ID_USER, PASSWORD, USER_SCAD_PWD, USER_CESS and GROUPS by hand and then creates an Avvio. If Avvio clears the session itself, that list is duplication that will drift as fields are added, so I am dropping it and updating the comment. I still need to confirm that Avvio really resets every one of those fields, GROUPS included. Otherwise tests could leak login state into each other. StandInServer.reset stays.